The delete operation logs its user agent, proxy host and proxy user through a method on the chatbot view model class. A network thread has no reason to depend on a UI view model. The download operation already uses the shared log formatter in printer.flow, so the delete operation should log the same way. Its status-code handling should also call the response-mapping helper by the name it is meant to have. Logged text, and the comment code and result type recorded for each HTTP status, must stay exactly as they are.

Today `DeleteOperation` builds its delete request and logs the connection parameters first. It logs UserAgent, ProxyName and ProxyUser with `ChatbotViewModel.logText`, passing level 2, a label, the value, the class name and the tag "deleteRequest:DeleteDocument". ProxyPort is numeric and goes through `ComposeUtil.logInfo`. The proxy password is deliberately never logged. After the response comes back, a switch on `statusCode` fills `resultMap` by calling `ResponseMapper.populateResponseMap` with a comment code and a result type. Statuses 200 through 206 map to comment codes 34 through 40 with result type 0. Statuses 400, 401, 403, 404, 500, 501 and 503 use result type 600. 407 uses 203. 502 and 504 use 201, and 504 then calls `delayRetryAttempt` so the request is retried.

The problem is a dependency in the wrong place. A thread-package operation imports `printer.flow.ChatbotViewModel` just to format a log line. Nothing chatbot-related happens here, so the import is misleading and couples network code to a view model. `DownloadOperation` in the same package already imports `printer.flow.LogFormatter`. I want the delete path to use that same formatter, so that both operations log string values the same way. The response-mapping helper is also getting a shorter name, `putPair`, because what it does is put a comment-code pair and a result-type pair into the map. This call site has to follow the new name.

The code offers two alternatives. One is to route every value through `ComposeUtil.logInfo`, since ProxyPort already goes that way. That method takes the value first and appears to be meant for numeric values, so forcing strings through it is a poor fit. The other is to call the platform log directly, but that would drop the common level and class/method tagging. Calling `LogFormatter.logValue` with the same argument order as `logText` keeps every call site's shape the same. I leave `ComposeUtil.logInfo` for ProxyPort as it is.

For edge cases, `proxyHost` and `proxyUser` can be null or empty when no proxy is configured. I still need to check that `logValue` handles null the way `logText` did, printing rather than throwing. Otherwise a proxy-less delete would fail during logging. The password has to stay out of the log, and I add no new log call for it. In the switch, only the method name changes. Every comment code, result type and the retry handling after 502 and 504 keep their current values and order.

The rename is not local. `ResponseMapper` has to expose the renamed method, and every other caller of `populateResponseMap` has to be updated in the same change, or the build breaks. The other operations in this package probably call it too. I also need to confirm that `LogFormatter` really offers `logValue` with this parameter list, and that nothing else in the file still uses `ChatbotViewModel` once the import is swapped.

A test should pin down the status mapping. For each status in the switch, `resultMap` should hold the expected commentCode and resultType. For example, 200 gives 34 and 0, 407 gives 58 and 203, and 502 gives 77 and 201, and 504 should still go through the retry delay. A logging test should check that UserAgent, ProxyName and ProxyUser are written with the same labels, level and "deleteRequest:DeleteDocument" tag as before. It should also check that a null proxy user does not throw and that the proxy password never appears in the output.